ZombiesSprite has several names that hide what the code does. The constructor flag `app` actually means "restart and ignore the saved state". `getY()` looks like a getter, but it returns a fresh random spawn height. `Computer()` reassigns `select` values by screen position. Anyone reading the draw or reset code is easily misled. The wanted result is names that say what each thing does, with behaviour left exactly as it is. This matches the naming cleanup being done across the other game classes.

Today the constructor loads each zombie's frames and places it half a width past the right edge. It sets the zombie's y through `getY()`. If `app` is true it returns before reading `ZombiesSqlite`, so the random start stands. `getY()` takes no arguments; it reads `h` and zombies[0]'s first frame height, scales from a 320 px reference height and draws a random value. It is called both in the constructor and when a zombie's frames run out and it is respawned. Because of the "get" prefix, it reads like a field accessor and hides that every call gives a different value. `Computer()` only reorders `select` values among neighbours. The lower one on screen gets the larger select, and the array order is never touched. The name gives no hint of that.

I am renaming only: `app` to `restart`, `getY` to `randomY`, and `Computer` to `sortSelectByY`. The comments that name them get updated too, including the note that the first pass of the loop has already loaded zombies[0]'s first frame. I am not changing how the random value is computed or how the sort compares, because the goal is to keep behaviour the same.

`getY` and `Computer` are public. So every caller elsewhere, probably the game view, has to be renamed in the same step, or the build breaks. I still need to search the project for them. A test should pin down that restart=true skips the saved state while false loads it. It should also check that randomY stays in the same range and that sortSelectByY gives the same select values as before.